Network calls across the app, including the moment-photo upload in MomentPublishActivity, pick their threads through opaque helpers (qw.c_2.e() and ew.a_2.c()). A reader cannot tell which thread a request runs on or where its callback lands. Make the intent readable in every such call site.

In the moment publish upload, the request to UploadService.upload is wired with subscribeOn(qw.c_2.e()) and observeOn(ew.a_2.c()). What those helpers return is unclear from their names. From how they are used, probably a background scheduler for the work and the main thread for delivering to ResponseCallback, which touches UI. The same pair appears in many places: dialogs, presenters, activities, services. So the fix belongs at every site, not just here.

I'll use RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, adding their imports. I won't write a new project-level wrapper, since that would just be another opaque name. This assumes the helpers really map to io and main-thread. I still need to check that before swapping, or threading could change quietly. Files that import c_2 or a_2 by short name should drop those imports. A test should confirm the upload callback still runs on the main thread.